In WageUtility, the pay head types returned for a formula pile up across calls. Each call to fetchPayHeadTypes returns the heads from every formula processed before it, not just the current one. The returned values should also be case-normalized so that comparisons with them work no matter how the names are cased. Database errors in this class are printed and then ignored, so callers go on with empty or partial data. Those failures should reach the caller instead.

Right now payHeads is an instance field. fetchPayHeadTypes appends to it and never clears it, so any WageUtility that handles more than one formula returns the heads from earlier formulas mixed with the current ones. The fix is to make the list local to the method, so each call starts empty. I could clear the field at the start of the method instead, but that still shares state between calls, and the caller holding the returned list would see it change on the next call. A local list avoids both problems. I also upper-case each collected value. That should be checked against callers, which probably compare these values with uppercase keys. The existing rule stays: null and empty values are skipped before the conversion, so no null reaches toUpperCase.

Two catch blocks currently swallow SQLException with printStackTrace. I am rethrowing each one wrapped in a RuntimeException, so callers don't silently continue. The finally blocks still run cleanup. Callers that relied on the quiet failure need a look. Tests should cover three things: two calls on the same instance return disjoint results, returned values are uppercase, and a failing query now propagates an exception.